The type factory builds quantities from a placeholder unit type, com.example.UnitDefinition, rather than from a standard units library. Callers that already hold JSR 385 (javax.measure) units cannot pass them in and have to translate them into that placeholder first. I want createQuantity to accept a javax.measure Unit directly. The resulting OTX quantity should carry a unit that matches the library unit: its symbol or name, its factor and offset to the SI system unit, and its physical dimension. Map and list creation in the same factory must keep compiling and behaving as before.

Today createQuantity in SimpleTypeFactory takes a Number and a UnitDefinition<?>, a type from a com.example package that has no place in the diagnostics runtime. Because the method carries @Override, the parameter type is fixed by IfdTypeFactory. That means the interface declaration has to move to javax.measure.Unit<?> together with this class, and so do any other implementations and callers, which I still need to check. The number handling at the top of the method, where only a Double becomes a float, is not part of this work.

The quantity needs an OtxUnit built from the library unit, so I'm giving OtxUnit a constructor that takes a Unit<?>. For the short name it uses the symbol, or toString when there is no symbol. The display name is the unit's name, falling back to the short name. Factor and offset come from the converter to the system unit, taking convert(1.0) minus convert(0.0) as the factor and convert(0.0) as the offset. That gives Celsius an offset of 273.15, but a non-linear converter would be flattened into a straight line. For the dimension I read the base-dimension exponents of metre, kilogram, second, ampere, kelvin, mole and candela. getBaseDimensions returns null for a fundamental dimension, so in that case I treat the dimension itself as having exponent 1. Reusing the existing five-argument constructor is simpler than writing a separate unit registry.

Switching the factory's imports also touches the map and list helpers. I'm constructing OtxMap and OtxList without explicit type arguments. This is probably because their constructors' generic parameters don't line up cleanly with the method's K, V and T, and I need to confirm that the raw form keeps the same runtime behaviour.

Tests should cover:
- a kilometre unit giving factor 1000 and offset 0;
- Celsius giving offset 273.15;
- newton giving the exponents 1, 1 and -2 for metre, kilogram and second;
- a unit with no symbol falling back to toString;
- createMap and createEmptyList still returning containers of the expected data types.